The lender history list controller no longer builds against the updated shared list and model-builder API, which other parts of the app are also moving to. It needs to follow the new API while keeping the screen's behaviour the same: paging placeholders that ask for the next page, the "No results" row, and a failure row after existing items.

Today the controller wires its retry target by calling setRetryListener whenever callbacks is set. It builds placeholder models with customLayout and onBind, and makes its empty and failure rows with errorModel, passing showRetry = true for the failure case. These calls probably no longer match the shared base controller and model builder. That API now seems to expose the retry listener as a property, to use setCustomLayout and setOnBind on the builder, and to name the error helper buildErrorModel, taking only the error. Other code is making matching renames, such as isLoggedIn() and fetch. So the fix is to follow the new names here, not to add a compatibility shim.

The logic has to stay as it is. Placeholder ids still include items.size, so each page gets fresh ids. Only the first placeholder triggers onRetry3, and only when not already loading. The empty-success case still yields "No results". Since showRetry disappears, I still need to check whether buildErrorModel offers a retry by default, because the comment promises one on the failure row. Tests should pin down that setting callbacks (or null) updates retryListener, that the first placeholder bind calls onRetry3 only when idle, and that a Fail yields an error row after the existing rows.